Signing in through the album set page only records who is signed in when the account is already known on the phone. A brand-new account never gets saved as the current user or open id, so shared-album features and later launches act as if nobody is signed in. Both kinds of sign-in should record the user.

In the login callback, the code splits on whether the account is already known. The known-uid branch calls loginWithUid, sets TencentWeiboOpen.b to open_id, and commits "loginUser" to userPrefs. The else branch only calls wupHandler.loginWithUser(newUser, outerPage). So a first-time user reaches the TLog line with TencentWeiboOpen.b still unset or stale, and nothing is persisted. Anything that later reads the open id or the "loginUser" preference would then treat that user as signed out. That is probably why the shared tab and circle operations fail after a fresh sign-in.

The fix is to move those two assignments out of the if/else so they run after either branch. I considered copying them into the else branch, but that only duplicates the logic. Keeping one copy after the branch means the log line reports what was actually stored. The JSONException path is unchanged. If parsing fails before open_id is read, nothing is stored, which is right. A test should sign in as a new user and check that TencentWeiboOpen.b and the "loginUser" preference both equal that open id. It should also cover the returning-user path.